In AddBookFragment, the two request methods httpGetList and httpGetChannel name their local request map and observable params1 and observable1. The "1" suffix suggests there is a second request or a numbered series, but each method builds only one. That misleads anyone reading or extending the code. Please give these locals plain names that match what they hold. The behaviour of both requests must stay exactly the same: same headers, parameters, endpoints and callbacks.

Right now httpGetList builds a header map from InsuranceService.getHeaders, fills a HashMap with channelCode and catalogCode, and gets an Observable from Api.getDefault(HttpConstants.ysBaseUrl).getCateList. It then passes that Observable to HttpUtil.getInstance().toSubscribe with a CustomSubscriber. httpGetChannel does the same with an empty HashMap and getChannel. Both call the locals params1 and observable1, yet neither method has a second request, so the numbering carries no meaning. It probably remains from copying one method into the other.

I will rename the locals in place to params and observable in both methods and leave everything else as it is. That includes the HashMap versus Map declared types and the raw Observable type. Tightening the generics or pulling out a shared helper could come up, but it would change more than this cleanup calls for. The names are local to each method, so nothing else in the file or project refers to them, and I should check only that neither method already has a params or observable in scope that would clash. The comment that catalogCode may be null stays, since a null still goes into the map as before. No behaviour changes. The category and channel requests will still send the same parameters and hit the same endpoints, so no new test is needed.